The live UI tests press keys and wait for outgoing server messages in more than one way. Some call helpers on SceneTest, such as hold(code, 1) for a single key press and expect(group, sub, timeout). Others use a separate Live helper that lives under the chat package. The throw-aimer tests should read the same way as the other scene tests: one shared way to press a key, hold a key, and wait for the next message of a given group and sub. That keeps the tests consistent and easier to maintain. Assertions that check nothing about throwing should be dropped.

ThrowAimerTest drives the scene through SceneTest.hold for every key press. A single press is written as hold(code, 1), and longer holds are written as hold(-2, 3) or hold(-1, 15). Outgoing traffic is awaited with SceneTest.expect(9, 33, timeout), which returns a DataInputStream or null. The sibling tests for battle state, mini game, bet screen and command menu are all moving to the shared support.Live statics (key, next), and this file should move with them. Otherwise the scene tests go on using two parallel helper sets.

I'll statically import hold, key and next from support.Live. Single presses become key(code), repeated ones stay hold(code, n), and SceneTest.expect becomes next(group, sub, timeout). The null-returning contract has to carry over, because nothingUnderTheAimSendsNothing asserts that next(9, 33, 1000) is null and that SceneManager.pendingTarget is null. I'm assuming next returns null on timeout the same way expect did. I should confirm that in Live before relying on it. I keep SceneTest.scene() and SceneTest.stub.send, since the scene setup and the stub connection are still reached through SceneTest here.

In remoteThrowPlaysOverTheLocalAvatar, the local avatar that scene() returns is only used to assert me.local. That assertion is about scene setup, not about a remote throw, so I drop it and call scene() without keeping the result. The test still has to show three things once a 9/33 arrives from the stub: lan gets an aimer, lan faces -1, and Popup.effects grows. For the local throw, the test still checks two things: the sent id is 2 (read back from the stream) and the coordinates fall inside lan.